Across the app, many Kotlin files import the string-resource helper StringUtil under a different name, StringUtils, and then call it by that alias. The helper's real name is StringUtil. This hides the real class, makes searching for its callers unreliable, and makes it easy to mix it up with other "StringUtils" helpers. Each such file should refer to the helper by its own name, StringUtil. The displayed strings, fallbacks and formatting must stay exactly as they are now. Only the way the code names the helper should change.

The fragment that shows on-chain details imports com.selnenor.app.common.util.StringUtil under the alias StringUtils and calls StringUtils.getString everywhere it needs text. That covers the double-dash fallback for amount, address, price and value, the empty-view message built from R.string.orderNoRecord, and the seconds, minutes, hours and days strings in the time-ago formatter. The same alias appears in several other places: the risk head view, the strategy row text and type classes, the bottom tip dialog, the moving-grid guide, the marketplace type adapter, the meme theme activity, the search view and the pilot address dialog. The behaviour is fine. The trouble is only the naming. A reader sees StringUtils and cannot tell which helper that is, and a search for StringUtil.getString misses every one of these callers.

The fix is to import StringUtil without an alias and rename each call site to match. There is another option the code might seem to invite: keep the alias as a kind of project convention, or add a real StringUtils typealias or object that forwards to StringUtil. I am not doing that. It would make the mismatch permanent and add a second name for the same thing. A plain import is the least surprising choice and keeps the file's imports honest.

There is no real edge case in behaviour. Every getString call keeps its resource id and format arguments: seconds, minutes, hours and days in formatTimeAgo, and the risk count in the risk head view. The `?:` fallbacks keep their structure, and so do the sign prefix logic and the collapseZero parameters. One thing I do need to check is whether any of these files already imports a different class or function named StringUtil, or declares a local symbol with that name. If one does, removing the alias would cause a clash or quietly resolve to something else. I also need to check that no file still uses StringUtils after I edit it, since a stale reference would simply fail to compile. That makes this a mechanical change the compiler can verify.

The other files that use the alias have to change together with this one. Further files probably also carry it and still need a look. A project-wide search for "StringUtil as StringUtils" and for the bare token StringUtils should find them all. I have to be careful with that search, because some module might have a genuinely separate StringUtils class whose usages must not be touched.

A test mostly needs to show that the build compiles and that behaviour is unchanged. A unit test on the time-ago formatter would pin that down: it should return the seconds string below 60 seconds, the minutes string below 60 minutes, the hours string below 24 hours, the days string up to and including 30 days, and the date fallback otherwise. A test on the row binding should confirm that null values still render the common double-dash string.